Signing out from the Accounts screen in the coach app's settings does not work properly today. Tapping "Sign out" should show the confirmation dialog. Confirming it should return the user to the welcome screen and schedule the background work that revokes the signed-out account's access and refresh tokens. A test should cover this so that the behaviour (job 48) does not regress.

The accounts settings screen currently sends each row through a generic EventDispatcher. That probably does not turn the "Sign out" row into an event SettingsActionHandler acts on. The handler opens the sign-out confirmation dialog only for SignOut.INSTANCE. The switch-mode branch likewise checks only SwitchAppMode.INSTANCE. I plan to map each account row to its explicit account event: SwitchToAppMode, the SignOut2 row, manage linked account and delete linked account. I will also make SignOutRequested and SwitchAppModeRequested CoachNavEvents and accept them in the handler, so both paths reach the same dialog. A broad rewrite of the dispatcher would be more invasive than adding these mappings.

Tests reuse process-wide stores, so a value such as the push token from an earlier test could leak in. ProcessState needs to reset every preference companion, not only the app-mode one. The new test in CommonJobsTest signs in as COACH. It taps settings, Accounts and Sign out, then confirms with button1. It checks that the screen shows "Get started", then queries WorkManager by the ITRevokeTokensWorker tag and expects exactly 2 work entries. I take that to mean one entry for the access token and one for the refresh token, though that needs confirming.